Every caller of JsonParserUtil.parseJson2Vo casts its result to the class it just passed in, as with (ServerInfoVo) in the server-info handler of XfChatAct. The casts are noise and hide mistakes. Callers should get the right type straight from the call.

In XfChatAct's GET_SERVERINFO_WHAT branch, the "soresult" string is parsed with parseJson2Vo(resultStr, ServerInfoVo.class) and the result is then cast to ServerInfoVo. The same pattern repeats in XChatAct, FreeShopDetail, TakeAwayOrderDetail, SpreadMyMemberList and other screens. The cast is only needed if parseJson2Vo returns a plain Object or similar, even though the caller has already said which class it wants. The cleanest fix is to make parseJson2Vo generic over the Class argument, so it returns T for a Class<T>. Then every cast can go, instead of adding another typed wrapper per Vo.

The null check on vo stays the same, and a null result still needs no cast. I still need to check the parser's signature and any callers that pass a class which doesn't match the assigned variable, because those will now fail to compile rather than at runtime. Redundant casts such as (View) on findViewById can be cleared at the same time. A test should confirm that parsing a ServerInfoVo JSON returns a typed instance and that bad input still returns null.